The cleanup code that unregisters component callbacks from the application context casts its argument to an unclear, opaque type instead of the real Android callback interface. Other screens likewise hold activities by unclear types. Readers cannot tell what is being registered. The code should state the actual platform types so it is readable and type-checks against the framework.

In CleanupTask, case 8 of the dispatch takes the target as a Context and calls getApplicationContext().unregisterComponentCallbacks with the argument cast to t0.X_2. That name says nothing about what it is. Since unregisterComponentCallbacks takes a ComponentCallbacks, the object is probably a ComponentCallbacks2 implementation registered for memory or configuration events. Casting to the framework interface ComponentCallbacks2 makes the intent explicit, and the call still compiles because ComponentCallbacks2 extends ComponentCallbacks. I am not renaming the other odd casts in the switch, such as L1.i_2 or androidx.lifecycle.B_2. This work is limited to types with an obvious platform counterpart.

The same reasoning applies to LaunchProgressJob and NotificationPermissionRedirect. Each stores an a.r_2 activity, which I am replacing with androidx.activity.ComponentActivity in the field and the constructor. Every call site that builds these objects will need a look so that it passes a ComponentActivity. A test should confirm that unregistering a registered ComponentCallbacks2 through case 8 removes it cleanly, with no ClassCastException.